The logout check in the user-menu popup test reads the "注销" label in one step and then opens the menu again to click, so it does not check the item it actually taps. Separately, the image loader keeps a previous test's application across server tests, and only the question-and-answer tests reset it. Every server test should start clean.

Right now the user-menu test asserts "注销" through the loginText(activity) helper, then calls openMenu(activity) and clicks popup_menu_login. If loginText opens or inspects a popup of its own, which it probably does, the label check and the click run against different popup instances. I'd rather open the menu once, cast popup_menu_login to a TextView, assert its text, and click that same view. The test should still pin the "注销成功" toast and a null getUserInfo() from AppSettings afterwards.

The image loader is an application-wide single instance. Today only QaTestSupport releases it, in a @Before. Other ServerTestSupport subclasses can therefore start with a loader bound to an earlier test's application. I'll call ImageLoader.release() in ServerTestSupport's @After, beside DataManager.reset(), so every subclass cleans up in one place. I'll also drop the per-QA @Before and its now-unused imports. Releasing at teardown instead of setup works because the first test in a run has no stale loader to clear.